In DispatchRunnable, the preset-handling branches use throwaway local names like i2, i3 and i19 for the last preset position and the current preset index. This makes the cycling and reset logic hard to read and check against its comments. The locals should have descriptive names, and behaviour must stay exactly as it is: the same wrap-around cycling and the same index reset.

Two spots read eqService.currentPresetIndex into opaque locals. When "activateNotificationPreset" is present and presets is not empty, i2 holds presets.size() - 1 and i3 the current index. The new index is i3 + 1 if i2 > i3, otherwise 0. That gives the 0, 1, 2, 0 cycle with three presets, and -1 moves to 0, as the comment says. In the lastPresetName branch, i19 holds the current index. It is reset to -1 when it is above -1 and either out of range or naming a preset other than lastPresetName. I plan to rename these to lastIndex and presetIndex, so the conditions read the same way their comments describe them.

This is a rename only, so every comparison stays identical. lastIndex > presetIndex must not become >=. The presetIndex > -1 guard must still run before the bounds check and before presets.get. Reusing the name presetIndex in both blocks is fine because each sits in its own branch scope, but I still need to check that no other local with that name is already in scope there. A test should pin down the behaviour. With three presets, repeated activation should go 0→1→2→0, and -1 should go to 0. A stale index should become -1 after a name change, and an index still matching the new name should be kept.